The rashi detail screen doesn't build against the current shared code. The ad manager it imports now sits in a consolidated ads package, and the Bengali "copied" message constant it reads has been renamed. It needs to compile again without any change to how the screen behaves.

Right now RashiDetailFragment2 imports AdsManager from com.ads.banner. In the Bengali branch it also sets copiedMsg from CalendarStrings.rashiCopiedMessage. The ads class is being consolidated into com.ads.manager, and the sibling files are moving from com.app.ads, com.ads.helper and com.admanager.ads to that same package. Several CalendarStrings fields are being renamed too, and rashiCopiedMessage becomes zodiacCopiedMessage. So this fragment fails to resolve both references. The fix is just to point the import and the field at the new names. The neighbouring assignments (shareViaLabel, whatsappInstalledMessage, dataKey "rashi_data") are left alone.

I could add a compatibility alias in CalendarStrings or keep the old package around. But the other rashi screens, including RashifalSingleItem, are moving to zodiacCopiedMessage as well, so matching them keeps everything on one name. The renamed constant should still hold the same text as before, though I'll check that. A test should confirm that in the Bengali path, copying shows the same toast text as before.